Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers count a list's rows, read a view's text, and let a second of main-looper time pass so a screen unlocks its list. Before every share-dialog click, each test also repeats the same wait for the dialog to appear. The copies are drifting: one test spells out the looper idle inline. The shared helpers and the dialog click should cover this once, so the tests read simply.

The shared driver class today gives tests launching, navigation and dialog reading. Its clickInDialog takes the latest dialog from ShadowDialog, finds the view, asserts it is not null, and clicks it. It fails at once if the dialog is not up yet. So every caller first runs runUntil with a condition that the latest dialog exists and holds the target id. The same block sits in the income/review tests and the settings tests. Separately, IncomeReviewTest, AyiTest and MyOrdersTest each define private rows, text or idle. SettingWebTest casts TextViews inline and calls the looper idle through fully qualified names after a pointless runUntil(() -> true).

I'm moving rows, both text overloads (one for a View root, one for an Activity) and idle into the driver as public static helpers, so tests can import them statically. For clickInDialog, I'm folding the wait into the method itself. It runs runUntil on the same condition, then clicks. The null check covers a missing dialog as well as a dialog without the view. Once runUntil succeeds, the id is known to resolve, so the assertNotNull and the Dialog import are no longer needed. MyOrdersTest keeps its own rows(Activity, int), since the name and signature are used there, but it delegates to the shared one. All callers need their duplicate helpers and now-unused imports dropped. The existing share tests serve as the check: they must still reach the WeChat and SMS requests without their explicit waits.